The demo-mode hazard light handler is out of step with the reworked dashboard demo fragment. It still points at the old binding view name, the old `demoCode` flag holder and the old notification helpers. The door-lock and AC demo handlers are being moved onto the fragment's shared view model, the renamed binding views and a common notification builder. The hazard handler needs the same move so the demo module builds as one piece. Its behaviour must stay the same: toggle the hazards, notify, re-enable the control, and switch off again automatically after turning on.

Today `runDemoHazardLight` shows the request dialog and makes `fragmentBinding.hazardLightIcon` unclickable. It then reads `demoCode.dashBoardResponse`. Any value other than "0" takes the off branch, which stores "0". Otherwise it takes the on branch, which stores "1" and, after 27500 ms, writes "0" again. Each branch posts a notification through the `defaultNotification()` extension on the fragment context wrapper. It mirrors the value into `getDemoState().hazardState`, sends the hazard command with empty detail and extra, and makes the icon clickable again. The fragment is changing underneath it. `fragmentBinding` and `dashboardViewModel` become internal, which lets extension functions in this module reach them. The binding view is now `hazardLight`. The sibling handlers have dropped the `app.util` notification helpers and `demoCode`.

I'm following the pattern the door-lock and AC handlers already use. The flag moves onto a field of the activity-scoped `dashboardViewModel`, here `lastUpdatedTime`, where the others use `vinNumber` and `vehicleStatus`. The notification comes from `createNotificationMessage(context, null)`, with null standing for "no extra text", the same as the plain default. I keep the same comparison against "0", the same delays and the same command arguments, so only where things live changes. One caveat needs a check. `lastUpdatedTime` is shared across fragments of the activity, and it is unclear whether anything else writes it. It must start out in a known state for the first toggle to go the expected way.

A test should pin down three things. A non-"0" starting value leads to the off path, with "0" stored in both the view model and the demo state. A "0" value leads to the on path, then auto-off. The `hazardLight` view ends up clickable again in every branch.